The create-task dialog's click handling is hard to read and maintain. It relies on types and calls with unclear names: a LiveData-like pair, a two-letter method on the fragment manager for posting results, a custom alert dialog builder and a precondition helper for blank checks. The delete dialog's positive and merge actions also live in a separate listener picked by a numeric index. I want this handler to use the standard AndroidX fragment-result, LiveData and AlertDialog APIs, with the dialog actions written next to where the dialog is built. Cancel, save, update and delete/merge must behave exactly as they do today.

CreateTaskClickListener switches on a kind index. Case 0 cancels: it posts a bundle with KEY_CANCELED under RESULT_TASK_CREATED and dismisses with animation. Case 1 saves: when the name is not blank and projectId is not -1L, it either updates the existing task and posts KEY_UPDATED, or creates a new task and observes a holder that starts as an empty g0_2 typed as d0_2. The delete case builds a confirmation through dialogs.AlertDialogBuilder. Its positive and neutral buttons are DialogClickListener instances with kinds 0 and 1. The neutral merge button is added only when the task is unknown or its count is above zero.

The problem is readability. What d0_2, g0_2, d0(bundle, key), AlertDialogBuilder and Preconditions.isNullOrBlank really are is unclear at the call site. To know what the merge button does, you have to open another class and find the matching index. The same odd calls appear in CreateTaskFragment, CreateTaskObserver and CreateTaskActivity, so I am moving all of them to the standard APIs together. Otherwise the files would disagree on how results are posted and listened for.

The fragment-manager call is the one place where getting it wrong breaks things without any error. The current d0 takes the bundle first and the key second. setFragmentResult takes the key first. Each of the two result posts here must pass RESULT_TASK_CREATED as the key and the bundle as the payload. CreateTaskObserver does the same. The listener side in the fragment moves to setFragmentResultListener with the same keys, so sender and receiver still match. For the holder I type it as LiveData and create it as a MutableLiveData. It keeps its role as a placeholder that the repository result replaces only when a project id is set.

For the blank check I use the Kotlin isBlank on the string, not a null-or-blank helper. The text was already checked for null just before, and toString never returns null, so the nullable variant adds nothing. The dialog switches to AlertDialog.Builder, which has the same int-resource overloads the code already uses. I write the two actions as lambdas instead of keeping the indexed listener. Delete calls fragment3.deleteTask(). Merge hides the keyboard on etTaskName and navigates to the task picker for the current projectId, with showProjects set to false and excludedTaskId set to the current taskId. That keeps the task being edited out of its own merge targets. I still need to check whether DialogClickListener has other users before deciding whether it stays. The fragment's project-row listener gets the same inline treatment.

Edge cases to keep: no dialog when the delete icon has no context; the merge button appears whenever the task lookup returns null, not only when the count is positive; save stays a no-op for a blank name or a -1L projectId.

Tests should pin down the following. Cancel, update and create each post exactly one RESULT_TASK_CREATED result, carrying KEY_CANCELED, KEY_UPDATED, or the created task's name and id. A blank or whitespace-only name saves nothing. A projectId of -1L saves nothing. The merge button navigates with showProjects false and excludedTaskId equal to the edited task's id. The prevent_delete_merge_task_message versus prevent_delete_task_message split follows the count condition.